The API tester does not reliably handle key-value parameters. When a service is executed with key-value parameters (inParamsType 2, not in edit mode), the target should receive a proper JSON object. Each value should follow its declared type, and quotes inside strings should be escaped. When a case in a test plan has parameters that cannot be built, such as an entry with no type, the plan run should still finish and report that case as an error. It should not abort or skip it silently.

The existing execute test only covers a raw JSON body posted to the echo endpoint. Nothing yet pins down what happens when the body is assembled from a parameter list of paramsId, paramsValue and paramsType entries. I want the built body to be exactly {"name":"a\"b","n":3}. That form shows the embedded quote is escaped rather than concatenated into broken JSON, and that an int-typed value is emitted as a number, not a quoted string. Comparing the echoed body string exactly is stricter than checking that it parses, and I think that is the right level here. The echo endpoint already returns the received body and content type, so the new test can reuse it.

The second concern is the plan runner. If turning a case's parameters into a request throws, for example because an entry lacks paramsType, the failure should probably stay inside that case rather than spread out of the whole run. I need to check how the runner and the parameter builder handle such an exception today and where to catch it. The test saves a service with one untyped parameter and maps its case into a fresh plan with an assert that always passes. An always-true assert means only the build failure can cause the error. The test then checks that the run message reads 成功测试的服务数为(0),测试错误的服务数为(1) and that the plan's report shows a passRate of 0.0%.